Two shared HTTP helper classes carry misspelled names: JacksonIgnorePropertie2HttpMessageConverter and MyHttpComponetsClientHttpRequestFactory. These typos spread into the REST interface annotation, the generated service and the tests. They make the classes hard to find and look careless. They should be spelled correctly everywhere, with no change in behaviour.

The RemoteService interface wires its @Rest annotation to JacksonIgnorePropertie2HttpMessageConverter and MyHttpComponetsClientHttpRequestFactory. The converter extends MappingJackson2HttpMessageConverter and turns off FAIL_ON_UNKNOWN_PROPERTIES. The factory extends HttpComponentsClientHttpRequestFactory and sets connect and read timeouts of 15000 and 30000. The names have a "2" in place of an "s" and a missing "n". I rename the classes and their files to JacksonIgnorePropertiesHttpMessageConverter and MyHttpComponentsClientHttpRequestFactory and keep their bodies exactly as they are. I don't keep deprecated aliases under the old names, because nothing outside the app should depend on them.

Every reference has to move in the same step, or the build breaks. That covers the imports and the annotation here, the generated RemoteService_ constructor (the annotation processor should regenerate it, but it needs a check), and the UtilTest that builds a RestTemplate by hand. While in UtilTest, I also update its assertions to the renamed validation helpers isNotMobileNO and isPasswordLengthInvalid. The existing test, which sends a request to a local server through the converter, the factory and HttpBasicInterceptor, should still pass unchanged. That shows the rename kept the behaviour the same.